Robolectric test classes in the app's suite keep tripping over state that third-party libraries hold in static fields from one test to the next. ButterKnife's click debounce gate and FileProvider's cached root folders both carry over. Right now each test class copes on its own: looper idles after tests, extra idles after clicks, and a hand-written login that waits for a fresh SMS code. Tests should start clean and clicks should work back-to-back no matter which test ran before. The per-class workarounds should then go, so the test classes stay short and agree with each other.

Today LearningTest has an @After settle() that idles the main looper, because ButterKnife re-enables clicks by posting to the main looper. If that post never runs, the next test finds its clicks swallowed. ScanChatPushTest has its own settle() that does the same idle. One test in LearningTest also idles by hand between two clicks on ll_hint_view. home() avoids AppTest.logIn and repeats the login steps itself: it reads server().lastCode(STUDENT), clicks tv_get_code, and waits until the code changes, since the stub server keeps the last code of earlier tests.

The root problem is library statics that outlive a test, not anything in these classes. DebouncingOnClickListener keeps a static enabled flag, and FileProvider keeps a static sCache of roots. Idling in @After only helps when the pending post is still on this test's looper. It also does nothing for the FileProvider cache. So I reset both in an @Before on AppTest, setting enabled to true and clearing sCache by reflection. That runs for every test class, whatever ran before. AppTest.click also idles the main looper after performClick, so two clicks in a row inside one test both land. That covers the hint-retry case, and the extra idle there goes away.

With the gate reset and clicks idling, LearningTest's settle() can go, along with its After import. ScanChatPushTest keeps an @After only to clear camera.frame, renamed forgetFrame. For home(), I'd like to call logIn(STUDENT) and drop the LoginActivity import and the hand-written flow. Whether logIn copes with a last code left over from an earlier test still needs a look in AppTest.logIn; if it reads lastCode without waiting for a new one, home() could type a stale code. Looper may still be used elsewhere in LearningTest, so I leave that import alone.

To check, the suite should pass in any class order. A test that clicks the same ButterKnife-bound view twice in a row should see both clicks. A test that uses FileProvider after another one has should get fresh roots. home() should log in reliably when run after other logins.